The replacer and clear controls on the add-message screen are `LinearLayout`s bound to `R.id.LLreplacer` and `R.id.LLclear`, but their fields are named as if they were buttons. The fields should be named after their view ids and types, so that the code, the generated binding and the tests read consistently.

In `Add_Message`, `@BindView(R.id.LLreplacer)` feeds a field called `BTNreplacer`, and `@BindView(R.id.LLclear)` feeds `BTNclear`. Both fields are `LinearLayout`. Every other field here matches its id, like `FABupdate` and `AVad1`, so the `BTN` prefix misleads anyone who reads `buttonClicks()` or the tests. I'll rename the fields to `LLreplacer` and `LLclear` and keep the ids and types as they are. Renaming the view ids to `BTN...` would be the other way to line them up, but the views really are layouts, and that would mean editing the XML too. The click behaviour stays the same: clear empties `ETmsg` and `list_replacers`, and the replacer calls `replaceMsg()`.

The generated `Add_Message_ViewBinding` assigns and nulls these fields by name, and its error strings quote the field names. It has to pick up the new names, probably by regenerating it. `MessagesTest` calls `BTNreplacer.performClick()` and `BTNclear.performClick()`, so those calls need the new names as well. The existing tests should keep passing with no change to their assertions. That shows the replacer dialog still opens and clear still resets the message and tokens.